The proto list iterator's previous() breaks the ListIterator contract. Calling it repeatedly does not walk backwards, a following next() does not return the same element again, and at the start of the list it does not throw NoSuchElementException. Callers that iterate in both directions get wrong results.

Today previous() rewinds this.cursor to this.start, resets this.position to 0 and replays the entries before the target. It then sets position to i4 + 1 and reads the target with elementAt. If the replay stops at i - 1, position ends up back at i, so the cursor never moves backwards. Repeated calls probably return the same element, and next() then skips past it. Nothing guards i <= 0 either, so at the start the replay does something undefined instead of throwing. The cause is that the code treats previous like next and advances before reading.

My fix first throws NoSuchElementException when position is 0 or less. After the replay I record cursor.position, read the element and restore that offset, leaving position at i4. That puts the cursor just before the returned element, as the contract requires. Saving the offset is cheaper than replaying the list a second time. I assume elementAt advances the cursor, which I still need to confirm. I also need to check that hasPrevious, previousIndex, nextIndex and set/remove stay consistent with the new position. Tests should cover previous at the start throwing, next then previous then next returning the same element, and repeated previous calls walking back to index 0.